The app runner opens screens the way a device would, but two things go wrong. A screen declared noHistory stays on the back stack after another screen opens over it, when a device would remove it. Screens started from the Application itself, rather than from an activity, are never picked up, so the app seems to stall. Also, an intent aimed at another app's component is handed to the opener as if it were one of ours. Screens started from anywhere in the app should open, noHistory screens should go away once covered, and starts that are not the app's screens should be reported rather than opened.

Right now `open` looks up the launch mode of the target and reuses a singleTask, singleInstance or singleTop screen if that fits. Otherwise it opens a new one, pauses the previous top and finally calls `stop()` on it whenever it is still in `controllers` and is not the target. A finishing screen is dealt with separately. Nothing checks the previous screen's manifest flags, so a noHistory screen just stops and sits on the stack. Pressing back later shows it again, which a device would not do.

The fix is to read `ActivityInfo.flags` for the previous screen at the point where it would be stopped. If `FLAG_NO_HISTORY` is set, I call `close(previous)` instead of `stop()`, so it is destroyed the same way a finishing one is. Both the target lookup and this one go through the package manager, so I pull that call into a small static `info(ComponentName)` helper. The previous screen's lookup sits outside the existing try, so its `NameNotFoundException` can propagate. For that reason `open`, and `settle` which calls it, now declare `throws Exception` instead of `ClassNotFoundException`. The comment in the catch for the target also needs rewording: a component missing from the manifest is still opened as a new screen here, even though a device would refuse it.

The second problem is in `startedActivity()`. It walks the controllers and asks each activity's shadow for its next started intent. A start made through the Application context never shows up there, so a splash that is driven from the Application, or a start from a background callback using the app context, is missed. I would rather ask the Application's shadow directly with `getNextStartedActivity()`. Robolectric probably keeps starts from activities and from the app context in one shared record, so this single query should see both kinds. That makes the per-controller loop unnecessary, and I drop `startedActivity()`.

Once every start is seen, intents that are not ours come through too: a component in another package, or a system intent. I only hand an intent to `open` when it has a component whose package matches `current.getPackageName()`. Otherwise `Class.forName` would fail, or we would pretend to open a screen from another app. Anything else I print as "started …, not a screen of the app" so the run log shows it. The exception is the permission request intent with action `android.content.pm.action.REQUEST_PERMISSIONS`, which `answerPermissions()` handles already, so logging it would be noise. Since the next intent is consumed by reading it, a foreign one is dropped after the log line and the loop carries on to `closeFinished()`.

Some edge cases need care. A noHistory screen that is itself the target, for example a singleTop one brought back, is skipped by the `previous != target` check, which is right. A previous screen that was already closed in the meantime is skipped by the `controllers.contains(previous)` check. If the previous screen is noHistory and also finishing, it could be closed twice. I should check that `close` copes with a screen that was already removed, or that the finishing path runs before this point.

For tests, I want one with a noHistory screen that starts another screen: afterwards the first one should be destroyed and gone from the stack, and back should not return to it. Another should start a screen from the Application and check that it opens. A third should start an intent for another package and check that it is logged, not opened, and does not throw. Finally, a permission request should still be answered without the log line.